Several activities build their layouts in code using bare -1 and -2 as layout parameter values. A reader has to know that these mean "fill the parent" and "wrap the content", and DebugActivity even carries a comment to explain them. The sizes should be written so their meaning is plain, with no change to how any screen looks.

In MoreActivity's item loop, each row is added to itemGroup with ViewGroup.LayoutParams(-1, -2). Each separator line gets LinearLayout.LayoutParams(-1, -2) plus a 15dp left margin. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are just opaque. I swap them for the named constants on the same class already being built: ViewGroup.LayoutParams for the row and LinearLayout.LayoutParams for the separator. That way the params types and the margin handling stay exactly as they are, and the behaviour does not change.

DebugActivity has the same pattern through addView(view, -1, -2). There the named constants make the explanatory comment unnecessary. The unused `lp` declared there can go too. Other activities probably do the same and still need a look. The tests that matter are the rendered layouts: rows still fill the width at their own height, and separators keep their inset. A quick check on the More and Debug screens should confirm nothing moved.